The registry accessors have names that don't say what they return. `ScreenRegistry.getContactFolder()` hands back a `ContactController`, `getFriendScreen()` returns the login screen, and `getContactScreen()` returns the main screen. This makes the chat conversations screen and its neighbours hard to follow. Every caller should use accessors whose names match the object they get, and navigation to contact details and the networks list should behave exactly as before.

In `ChatConversationsScreen`, two event branches reach the contact controller through `ScreenRegistry.getContactFolder()`. One branch fills in contact details from `chatView.settings` (status, roleA, roleB) and shows the details form. The `chatContacts_ChatConversationsScreen` branch sets `chatActive` to false, shows the networks list and sets `ContactController.backTargetDesign`. The object is plainly a `ContactController`, because the code writes its static `detailsReturnDesign` and `backTargetDesign` right next to these calls, yet the accessor calls it a folder. I'm renaming the accessor to `getContactController()` and updating every caller in the same pass rather than keeping the old name as an alias, so there is only one name to find.

This is a rename only. The argument order for `fillDetails`, the setting of the `Display` target and the back-target strings all stay as they are. There is also a bare `ScreenRegistry.getContactFolder()` call whose result is unused. It is probably there to force lazy creation, so I leave it in. The registry itself, `YahooAccountScreen` and the other files that use the old names (`getFriendScreen` becoming `getLoginScreen`, `getContactScreen` becoming `getMainScreen`) have to change together with this, or the build breaks. A quick check should confirm that both events still reach the details form and the networks list.